When users are picked from the friends list to join an existing group, the consumer that collects them still calls the old group APIs. It builds the invite's details with the old field names and passes arguments the view model no longer takes. The invite and add-to-group flows need to match the current view model and thread-details shapes again. Invites should also say whether the group is public.

UpdateOrNavigateConsumer waits until every selected user has arrived. In invite mode it then builds a ThreadDetails from fragment.mThread with the fields name, imageUrl and description, and calls sendGroupRequest with threadDetails and goToThread = true. Otherwise it calls the add-users path with mThread!!, the users, true, true, null and a named fromCreate. These parameter names have probably drifted. ThreadDetails now seems to use groupName, groupImage and title_translations. sendGroupRequest seems to take mThreadDetails and isPublicGroup and no longer a goToThread flag. The add path looks like it takes the from-create flag positionally right after the boolean, with no extra true and null. I still need to check both signatures in the view model before relying on that.

For isPublicGroup I derive the value from the thread's own type with typeIs(ThreadType.PublicGroup), compared to true. That way a null mThread counts as not public, and I don't have to add a new fragment flag. That needs the ThreadType import. I keep the empty-string fallbacks for the details. A test should check the details fields, the public flag for public and private threads, and that isFromCreate reaches the add call.